The My List test in DealsJobsTest starts with the coupon already marked clipped by writing straight into the fake customer's clipped map. That skips the real clip flow. The test should show a shopper clipping a coupon in All deals and then finding it under its category in My List.

Right now myListShowsTheClippedDealsByCategoryAndTheCountsOfItsShopCard writes customer.clipped["9003"] with the current time and then opens the deals tab. That only proves My List renders a clipped set that was already seeded. It does not show that clipping from the All deals page reaches My List. A regression in the clip path, or in how My List picks up a new clip, would pass this test unnoticed. I want the clip to come from the UI.

So I'll drop the seeding and open the ALL_DEALS page instead. I'll find offer 9003 in MainData.offers, locate its clip button by description with clipButtonOf, click it, then settle. I match on description rather than a hardcoded string so the test follows the fixture data. The rest of the test stays as it is: the order setup, the BUY_IT_AGAIN toggle, and the wait for selectedStoreId before My List loads lists. I should check that openPage leaves the deals tab open the same way openTab did. Then the later My List assertions still pin the category grouping and the shop card counts.